The shopping-list view model has a method named `loadLists` that actually fetches pending shopping-list invites, with a parameter called `fallbackLists`. Callers and readers take it for a list loader, and some assign its result to variables named as lists. Its name and its callers should say "invites".

Right now `loadLists` calls `apiClient.getPendingShoppingListInvites` inside `runCatching` and returns `List<IncomingShoppingListInvite>`. On any failure, network errors included, it falls back to the caller's list. The name misleads. At call sites such as the create-list-and-add-item path, the result lands in a variable called `shoppingLists` that then feeds `incomingPendingInvites`, right beside the real list summaries. That is easy to mix up. I'll rename the method to `loadPendingInvites` and the parameter to `fallbackInvites`, and fix the comment. Behaviour stays exactly the same: same API call, same arguments, same fallback on failure.

Every caller has to follow: the sync, accept-invite, reject, join, add-offer and create-list-and-add-item paths. Wherever a result variable has a list-like name (`shoppingLists`, `localResults`), I'll rename it to `invites`. I'll also update the comment that mentions `loadLists`. The other view model has its own private `loadLists`, which returns summaries; it gets the same new name, though whether that name fits what it returns still needs a look. A test should confirm that a throwing API returns the given fallback unchanged.